When the warehouse edit sheet opens, its 名称, 编号 and 地址 fields should start from the warehouse being edited, or be empty for a new one. The sheet fills these three fields its own way. The shared text-field value source for warehouses fills the third field from the description, not the address, so anything that relies on it shows the wrong text. I want one source to fill all three fields, with the address field really showing the address. That keeps the sheet and any other user of that source in agreement.

Today `ModelListSection` remembers three separate cells (`name`, `code`, `address`) plus a one-slot `filledFor` marker. Whenever the sheet is open for a warehouse other than the one last filled, it sets each cell from `repo.name`, `repo.code` and `repo.address`, or to "" when `repo` is null, and clears `error`. `TextFieldValueProvider` can already produce these field values by kind. In its default branch, though, it reads `repoEntity3.description`. Moving the sheet onto it as it stands would fill the address field with the description.

I'll fix the provider to read `address`. Then I'll drop the three hand-managed cells and keep one remembered four-slot array. Slot 0 is the marker that `filledFor` held: the warehouse, or `open` for a new one. Slots 1 to 3 hold the cells from `new TextFieldValueProvider(repo, kind).invoke()` for kinds 0 to 2. I then read `name`, `code` and `address` back out of the array, so the rest of the sheet stays as it is. I still need to confirm that `invoke()` really returns a `StateCell` the text fields can write into, since I cast it. The cells are made fresh only when slot 0 changes, so edits survive recomposition while the sheet stays on one warehouse. The else branch clears slot 0 on close, so reopening the same warehouse refills it and drops unsaved typing.

Edge cases: a null `repo` must give empty text for every kind. The default branch falls back to "", and I should check that the name and code branches do too. Tests should check four things. Opening an existing warehouse shows its address, not its description. Opening a new one shows three empty fields. Switching warehouses refills the fields and clears `error`. Closing and reopening throws away earlier edits.